The friend list screen can show the same friends twice when a list request overlaps an earlier one, for example a pull-to-refresh while a load is still running. It should show each friend once. The underlined "add friend" link also loses its other text paint flags, such as anti-aliasing, and it should keep them.

In MyFriendListActivity, list() fires a request, and when the response carries code "00" it parses "friends" and fills mFriendsList. If a second request starts before the first returns, both success handlers append to the same list, so entries repeat. The existing comment suggests the list is cleared when the request starts. That only helps if the requests do not overlap. The fix is to clear mFriendsList inside the "00" branch, right before it is refilled, so whichever response lands last fully replaces the data. Guarding with an in-flight flag would drop a refresh the user just asked for. MyDoctorListActivity and PickMyDoctorActivity have the same pattern, so they need the same clear.

Separately, setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) overwrites every existing flag, which probably drops anti-aliasing and makes the text look jagged. I will OR the flag with getPaintFlags() here and at the other underline call sites. A test should fire two overlapping list responses and check that the count equals one response's friends. It should also check that the link keeps its original flags plus the underline.